On the individual registration complete screen, the add-mentor button and its text stay hidden once any load finds a mentor. If a later reload of the team shows no mentor, they do not come back. The button should always match the data just loaded, so users can add a mentor when there is none.

After each load, the fragment sets mHasMentor from checkMentor over mListUser and mListMentor. When it is true, btAddMentor and tvAddMentorText are hidden. Nothing in this block sets them back to visible, and the existing comment leaves that to mentorCheck. Since the same fragment instance reloads, a hide from an earlier pass stays in place after the mentor is removed or the team changes. I need to check whether mentorCheck really runs after every load to restore the button. Relying on it seems fragile, though, because visibility then depends on two places agreeing.

The simplest fix is to make this branch symmetric: VISIBLE when mHasMentor is false, GONE when true. Then every load decides the state on its own. The comment should say it now both shows and hides. mentorCheck probably still toggles the same views, which stays harmless if its condition agrees. A test should load team data with a mentor, then reload without one, and confirm both views are visible. It should also check that a first load with no mentor shows them.